When I edit an existing site/MAC entry in the site MAC dialog and leave its MAC address unchanged, validation rejects it with "An entry already exists for the MAC address value entered." Editing should let an entry keep its own MAC, while still blocking MACs already used by other entries.

Right now the validation first checks the MAC format with FormValidator, then checks siteEntries.containsValue against the exact text of macAddressField. It does this no matter whether the dialog is adding a new entry or editing one. When editing, the entry's current MAC is already stored in siteEntries, so the check always matches itself and the save fails. I'll keep the duplicate check but skip it in one case: editing is true and the entered text equals the value stored under the key panel.siteIdField.getIntValue(), which is the entry's own MAC.

This assumes siteEntries is keyed by the site id as an integer, which I still need to confirm. If the site id field can be changed during an edit, the lookup uses the new id. That new id may then point at a different entry, or at none. I'm not handling that here, and it probably needs a separate look. The comparison remains exact text, so a MAC that differs only in case or separators still passes as unique, same as today.

Tests should cover four cases. Editing an entry without changing its MAC passes. Editing an entry to use another entry's MAC is rejected. Adding a new entry with an existing MAC is rejected. Adding a new entry with a new MAC passes.